The open device query decides whether to expand a play-status filter by comparing the caller's value against a bare 0 meant as "not playing". That hides the meaning and can drift from the play-status enum. The check should read in terms of the "not playing" status, with the same filtering behaviour.

When `openQueryDeviceVO.getPlayStatus()` is non-null and not equal to 0, the device query clears `playStatus`. It then sets `playStatusList` to every `EnumPlayStatus` except `UNPLAY` and `UNKONWN`. The 0 stands for `EnumPlayStatus.UNPLAY`, as the comment about passing non-zero suggests. I want the comparison to go through `EnumPlayStatus.UNPLAY.getStatus()` so the enum is the only source of that value. This fits the wider cleanup that swaps raw HTTP status numbers for named constants. Redefining the filter is not part of this.

I will use `equals`, since the value is probably a boxed Integer. I still need to check that `getStatus()` returns the same type as `getPlayStatus()`. If one is Integer and the other Long, `equals` is always false and every non-null status would expand the list. I also need to confirm that `UNPLAY` really maps to 0, or the behaviour shifts. The null check stays first, so a null status still adds no list.

A test should cover three cases. Null should leave the query unchanged. The `UNPLAY` value should keep `playStatus` with no list. Any other status should yield the list without `UNPLAY` and `UNKONWN`.